The home UI view builds its ConstraintLayout params in code, and several sizes are written as a bare 0. That 0 means "match constraint", but a reader has to know the ConstraintLayout convention to see it, and it is easy to mistake for a real zero size. The same habit of using raw literals for framework constants shows up in nearby code. The wanted result is layout code whose intent reads at a glance, with no change in how the home screen, suggestion mode, hot words or shortcut grid are laid out.

In HomeUiView the search field gets two LayoutParams objects, mLpEtHomeUI and mLpEtSuggestion. Both pass 0 as the width and constrain start and end, so the field stretches between the margins. The hot-word view's mLpHotWord also has width 0 with start and end tied to the parent. mLpRecycler has height 0 and is anchored below mHotWordView so it fills the space to the parent's bottom. The comments above these blocks explain "a width of 0" and "a height of 0", which shows the literal needs explaining.

The fix is to use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT wherever 0 stands for "size by constraints". That constant is 0, so the measured layout stays identical. The alternative of keeping 0 and relying on the comments is weaker, because the next person copying a params block will copy the number and not the reasoning. I'll reword the comments to say "MATCH_CONSTRAINT width" and "MATCH_CONSTRAINT height" so they match the code. The recycler keeps MATCH_PARENT for its width. I'm only changing arguments that mean match-constraint, and I'm not touching pxHeightEt or WRAP_CONTENT.

The same cleanup belongs in the other literals of this kind. In WebPageFragment, clpFrContentHome.bottomToBottom is set to -1 in two places when switching to bookmark-like modes. ConstraintLayout.LayoutParams.UNSET says what that means. The fragment reads the "query" argument by string, and SearchManager.QUERY is the framework key with that value. In JavaScriptInterface, Base64.decode takes a flag of 0, which is Base64.DEFAULT. Each of these constants should equal the literal it replaces, so behaviour does not move. I still want to confirm that SearchManager is imported in the fragment and that whoever fills those arguments uses the same key.

There is no new logic to test. The useful checks are regressions. The search field should still span the margins and sit vertically centred in home mode, and it should still end at the cancel text in suggestion mode. The hot words should still fill the width under the field, and the shortcut grid should still fill down to the bottom. Launching with a query argument should still load it. A base64 download should still decode to the same bytes.